Errors from column lookups, command execution, license registration and HBase modify commands are all thrown as FilterParseException, even when they have nothing to do with filter parsing. Callers and readers are misled by that name. The project-wide base exception should be named for what it is, a general engine error. Tests should expect that general type too.

Right now FilterParseException is the base type that almost everything throws. It is used by ColumnSet's getTableName, getDataType and getSize, by CommandHandler.execute and ResultHandler.handleResult, by the messages in HBaseModifyCommand such as "Only one row can be deleted at a time.", and it is the parent of DriverException and RowNotFoundException. The name only fits the filter parser. The problem is the name itself, so I'm renaming the type to EngineException rather than adding a separate filter subclass. It keeps the same (source, message) constructor, so every throw site works unchanged apart from the type name. Adding a subclass instead would leave the wrong name on the base type that everything else inherits.

Every throws clause, catch (for example in Main) and subclass needs to switch, and the same goes for the tests. In this test class, the out-of-range index, the negative index and the missing-key lookup should now expect EngineException. The messages "The index 3 out of range" and "The key [zz] does not exist." must stay exactly the same.